Buttons built with right alignment (pattern 2) don't place their label properly. The text starts at the right padding edge and runs past the button's right side. Right-aligned labels should end inside the button, 10 pixels (plus any offset) from the right edge, for both constructors.

Right now both BTTextSprite constructors only create a Text for pattern 0 (sc.getTEXT_L) and pattern 1 (sc.getTEXT_C). A pattern of 2 gets no text object from either branch. The positioning method does handle pattern 2, but it sets the text's x to getWidth()-10-offset. That puts the label's left edge at the padding line, so the whole string overflows to the right. The anchor is wrong for right alignment, because setPosition places the top-left corner.

I'll add a right-aligned Text factory, getTEXT_R, to BaseScene using HorizontalAlign.RIGHT. Both constructors will use it for pattern 2, one with size 20 and the other with textLength. The x position will also subtract text.getWidth(), so the label's right edge sits at getWidth()-10-offset. The test should build both constructor variants with pattern 2, set the text, and assert that text.getX()+text.getWidth() equals getWidth()-10. The test uses offset 0, so that value is enough to pin down the right-edge placement.